The primary and secondary navigation buttons have no callable click handler for ButtonContentSupplier to invoke. As a result, their presses are neither logged nor acted on as intended. Each button press should write a verbose log entry that names the button and its text with a timestamp, and then run the button's action.

ButtonContentSupplier dispatches on a kind value. Kind 0 is the primary button and kind 1 the secondary. It needs a top-level function in this file to call for each kind, and this file has none today. The file currently ends with the private state helpers such as isNavigationButtonHovered. The neighbouring dispatchers already follow the same pattern. SwitchTextHandler calls invokeOnCheckedChange and onImeAction, and the action text has logActionTextPress. Each of these returns Any and ends with Unit, so I'll match that shape rather than invent a lambda-based one.

I'm writing two separate public functions instead of one function that takes the kind. That keeps the log wording fixed per button: "primary button" and "secondary button" after "User push button:", followed by the text and Instant.now(). The order matters. Logger.v must run before onClick, so a press is still recorded even if the action throws. Instant should already be imported in this file, but that still needs checking. A test should check the exact log message for each kind, that logging happens before the callback, and that the callback runs exactly once.